The plugin start screen reads the user level passed in by the host app as a string and saves it to shared preferences as a string. The host now sends it as a true/false flag, so the value is dropped. The flag needs to be read and stored as a boolean so plugin processes see it correctly.

Right now PluginStartActivity pulls "u_level" with getStringExtra and writes it to MultiProcessSp with putString, next to game_icon and game_name. If the launching side puts a boolean extra under that key, getStringExtra returns null, and null is what gets persisted. Every reader then sees no level at all. I'll switch the read to getBooleanExtra with a default of false, so a missing extra means "not set" instead of null. I'll store it with putBoolean. I'm not keeping the string and parsing it, because the value is really a yes/no flag, and a typed boolean avoids string-comparison mistakes in the consumers.

Because the stored type changes, every place that reads "u_level" from MultiProcessSp has to move to a boolean getter. Those callers still need a look. A value already saved on a device as a string could also clash with the boolean read and needs checking. A test should launch the activity with u_level true, then with it absent, and confirm the stored boolean is true and false respectively.